In savePhoto, the grid image is built and saved by turning a dummy value into an Observable. The pipeline carries an ignored placeholder and an extra local that only copies the bitmap parameter. Simplify it so the intent reads clearly, keeping exactly the same saving behaviour and result path.

Right now savePhoto starts from Observable.just(1) and flatMaps over that value, ignoring it. Inside, it copies the bitmap into bitmap1, checks it for null, builds the grid with BitmapUtils.makePhotoGrid, writes the JPEG to PathUtils.getIdcTmpFilePath() at quality 100 and emits the path. The dummy emission and the alias exist only to get lazy, per-subscription work. Observable.defer expresses exactly that. The same body can go straight into it and use the captured bitmap parameter, since it is effectively final anyway.

Whatever follows in the chain, such as schedulers, the null branch, subscribe and addDisposable, stays as it is. The heavy work still runs at subscription time, so threading is unaffected, provided subscribeOn sits downstream and not on a just() upstream. A check should confirm that a non-null bitmap still emits the saved path and that a null bitmap takes the same branch as before.